Bullets currently outlive their intended lifetime. A pistol shot fired off into empty space lingers far longer than it should and keeps flying and colliding. Shots should expire within their configured lifetime, scaled by game speed, and a test should guard this.

In ObjBullet's spawn setup, fpLifeTime is first read from d[eDataLifeTime] and then immediately overwritten with speed shifted left by 16 and divided by gameSpeedScale. The configured lifetime is thrown away, and the bullet lives as long as its speed value implies. That is almost certainly a copy-paste slip from the velocity code just above, which does use speed. The fix is to scale fpLifeTime itself by gameSpeedScale. The speed-scaling pattern stays intact for the lifetime, so other bullet types probably benefit the same way. The table values for each type are probably worth a look afterward.

In LivesTest I start a game and spawn a pistol shot slightly above the player, heading upward so it hits nothing. I then assert that shot.deleted becomes true within 150 frames. The failure message says "a second at most", so the bound is meant to stand for about a second. The test pins down expiry by lifetime rather than by collision.